The wealth balance screen is out of step with the rest of the app. Date helpers, the transaction type enum and the goal database access have been consolidated under single names in the other fragments and in the database helper. This screen still uses the older, scattered names, so it no longer builds against the current helper signatures. It should use the same shared date utilities, transaction types and database helper as the other screens. Its behaviour must not change: the running balance, month navigation and period title should stay exactly as they are.

Right now WealthBalanceFragment2 imports DateUtils from common.util. It calls DateUtils.startOfDay to truncate dates and DateUtils.formatWithPattern to build the period title. It refers to Transaction.Type2 for the Update and All cases and reaches the database through a field named goalHelper. It uses that field for the raw query on records, for getRecordsForMonth, getPeriodsSince and getGoal. The logic itself is fine. accumulateBalances adds each entry's amount, except when the type is Update, where the amount replaces the running total. The navigation code normalises both bounds to the first of the month before it compares them.

The problem is naming drift. GoalDatabaseHelper.getRecordsForMonth now takes a Transaction.Type rather than a Type2, so passing Transaction.Type2.All fails to compile. The other fragments have already moved to app.util.DateUtils and to a field called databaseHelper. SaveMoneyFragment, for instance, calls databaseHelper.database and DateUtils.normalizeDate in place of stripTime. WealthProgressFragment swapped common.util.DateUtils for app.util.DateUtils, startOfDay for normalizeDate, and goalHelper.findGoal for databaseHelper.getGoal. This fragment is the holdout, and I want it on the same vocabulary.

I am keeping the edit strictly mechanical. The import moves to app.util.DateUtils. Every startOfDay call becomes normalizeDate, and formatWithPattern becomes formatDate with the same arguments: the date, R.string.format_short_month and context. Type2 becomes Type throughout, and goalHelper becomes databaseHelper throughout. I could add thin aliases under the old names, or keep a second DateUtils around, but that keeps the duplication this consolidation is meant to remove. It would also leave two enums for the same record types, which invites a mismatch in what gets passed to getRecordsForMonth. I am not touching the balance loop, the SQL, or the calendar arithmetic.

The renames only stay behaviour-preserving under three conditions, and I need to confirm each in the shared utilities. First, normalizeDate must truncate to the start of the day just as startOfDay did, because the next-month check compares normalised dates against today. If it returned a non-midnight time, the month-boundary comparisons could flip. Second, formatDate must resolve the pattern from the string resource the same way, so the period title still reads the same. Third, Transaction.Type.Update must mean what Type2.Update meant. Otherwise an Update record would silently be added to the total instead of resetting it. Type.All also has to still select every record type in getRecordsForMonth. I also need to confirm that databaseHelper is the field BaseFragment exposes, probably the same GoalDatabaseHelper instance that goalHelper was. It must have a public database member for the raw query.

Beyond this file, anything else still importing common.util.DateUtils or naming Type2 needs a look. That includes the WealthBalanceAdapter this fragment feeds, which probably reads the record type when rendering rows. If common.util.DateUtils ends up unused after all the call sites move, it can go, but only once nothing else depends on it.

A test should pin the running balance. One case is a sequence of Save entries followed by an Update and then another Save; the total should equal the Update amount plus the later Save. Another is the carried-over previous balance from the raw query. Navigation needs cases for a selected month equal to the current month, where next is disabled, and for a selected month equal to the goal's start month, where previous is disabled. Dates late in the day are worth including to catch any difference in normalisation. Finally, the period title for a known date and period count should match the formatted string exactly.